After I write or delete a review, the reviews list reloads, but the company's evaluation in the header stays on its old value. The header should show the updated evaluation after a review is saved or deleted. Changing filters should still leave it showing the whole company.

Today `InitParams` carries only the company id, and `processInitParams` builds a `ReviewsPagerSource` whose `getEstimation` callback sets `_estimation` only while it is still null. That is deliberate: filter changes also send `InitParams`, and the header should keep the whole company's evaluation, not the one for a filtered subset. The side effect is that the deletion path and the `SAVE_REVIEW_SIGNAL` listener get a reload with the stale header. I could reset `_estimation` to null before those reloads. I'd rather put the reason into the intent itself, as a defaulted `newEvaluation` flag on `InitParams`. Then filter-driven calls stay unchanged, and the pager callback overwrites the value whenever the flag is set.

The view model's `when` has to pass the flag through. The fragment sends `true` after a deletion and from both save listeners, and keeps `false` for `filterState`. The save signal probably arrives on `childFragmentManager`, where the dialogs are shown, so the listeners likely belong there rather than on the activity's manager. That still needs checking. A test should pin two things. A filter reload leaves the estimation untouched. A reload with the flag replaces it, even when it was already set.